A laid-out element tree node records its key, its source and its children, but not where the element was placed. Code that walks the tree needs each node's laid-out position and size to hit-test, inspect or draw overlays. The node should carry its bounds, and they should be readable once layout has run.

Right now BoundsHolder keeps a public int key, a WidgetSource source and a final list of children, and collect simply copies that children list. Despite the class name, nothing about the element's actual layout area is stored, so anything walking the tree has no geometry to work with. I'll add a public Bounds field with a getBounds() accessor and update the class comment. Layout assigns the field, and readers use either the field or the getter, matching the public-field style the class already uses for key and source.

Bounds is null until layout runs, so I'll document that on the field, and callers have to handle null. Whichever code performs layout still needs a look so it fills this in for every node, children included. A test should check that bounds start as null, that getBounds returns the value layout set, and that collect still returns the same children as a separate list.